When someone withdraws the first message of a one-to-one chat room from their own app, nothing covers what the other member sees if they already have that room open. The open room should learn of the withdrawal over MQTT and replace the message with the withdrawn notice, reading "球友小李撤回了一条消息！" for a member named 球友小李. Without a check on this, a regression could leave withdrawn text on screen for the reader. That matters both for correctness and for the sender's expectation that withdrawing a message actually takes it back.

The chat room test class already starts the app, signs in and follows into ChatingAty. It also checks things like the consult suspension icon surviving a recreate. Nothing in it covers a message that changes state after the room has rendered it. The withdrawal arrives as a server push over MQTT on the member's usermsg topic. So the room has to be subscribed, receive the push, and re-render the item as the withdrawn notice. I want a test that drives this end to end against the stub server.

The setup needs two real members. I create the other member in the background with Jobs.newMember and clear Config.User, then sign in through signedInMain and build a LoginResultBean for self from Config.User. Identity switching is done by saving one bean or the other into Config.User around each protocol call. As self I create the P2P room with CreateChatRoomProtocol.createP2P, then as the sender I send one text with SendChatMsgProtocol, keeping the returned message id. Then I switch back to self and open the room.

The main edge case is timing. If the withdrawal reaches the server before the room has subscribed to "abw/im/<memberId>/api_usermsg", the push is lost and the test becomes flaky. So I poll Server.mqttSubscribed on that topic for up to 20 idle rounds, and I wait for "周六八点出发" to appear before acting. Because this is the room's first and only message, I am probably also exercising the case where the list has nothing before it, which seems to be where this is likely to break. That still needs a look in ChatReaderSync.

For the withdrawal I switch to the other member and submit AlterChatRoomMsgStateProtocol with the room id, the single message id and state 16. I assert that the call succeeded, then switch back to self. The test pins down that the open list then shows "球友小李撤回了一条消息！", meaning the other member's name followed by the withdrawn text. The only extra imports are the protocol and the stub Server. Nothing else in the file needs to change.